Both the standard remote controller and the admin test remote are meant to link to whatever drone the player is looking at when they right-click, replacing any existing link, and this should win over launching or controlling the current drone. In practice, aiming at a drone does nothing. The click falls through to the linked-drone handling, so a player cannot switch to another drone by looking at it. Looking at a drone within 8 blocks and using either remote should link to that drone on both client and server, even while another drone is linked and flying.

Right now both `use` paths in `RemoteControllerItem` call `player.m_19907_(8.0, 0, false)` and only link when the result type is `ENTITY`. The client side does this to send a `LinkDronePacket`, and the server side does it to call `linkToDrone`. As far as I can tell, that vanilla pick only traces blocks and never gives back an entity hit. So the `ENTITY` branch probably never runs. The server then drops into the "not looking at a drone" logic and reports the state of the drone that is already linked. `AdminTestRemoteItem` has the same pattern and the same fault.

`CoordinateStrikeRemoteItem` already has `rayDrone(level, player, range)`, described as a ray-trace that reaches further than vanilla. It takes the eye position and look vector to build an end point and returns an `AbstractShahedEntity` or null. I could write an entity ray-trace in each remote instead. Reusing this helper keeps one picking rule for all three items, and the only cost is widening it from private to package-private. It still needs a look to see whether it stops at blocks between the player and the drone. The client and server should both use it with the same 8.0 range so the packet and the server decision agree.

The `instanceof AbstractShahedEntity` checks become somewhat redundant, but they are harmless and also handle null cleanly. The existing messages and the `m_19096_` and `m_19090_` results stay as they are. `EntityHitResult` and `HitResult` imports that are no longer used should go, but only where nothing else in the file uses them. Each remote needs a test that links a drone, places a second one, looks at it with a small vertical offset, uses the item, and asserts that `getLinkedDrone` now returns the second drone's UUID. For `RemoteControllerItem`, this should happen while the first drone is already flying.